The activities load images through one-letter Glide calls such as i.b(...).a(...).l().c().d().a(view). These are unreadable and tied to Glide's internal naming. Image loading should use Glide's public, named API, so the code stays readable and maintainable and the behaviour stays unchanged.

In LiveFinishActivity the avatar load goes through i.b(mContext).a(avatarUrl).l().c().d().a(avatarView), guarded by !isFinishing(). Nobody reading it can tell what the calls do. The same chain appears in several other activities, sometimes with an extra .a(R.drawable...) call for a placeholder. In another activity it feeds a callback target, with a method also named a. Those sibling call sites line up with Glide.with, load, asBitmap, dontAnimate, dontTransform, placeholder and into. So I'm mapping b→with, the first a→load, l→asBitmap, c→dontAnimate, d→dontTransform and the final a→into, keeping the order exactly.

Here that means swapping the import for com.bumptech.glide.Glide and rewriting the one chain. The isFinishing guard stays, and so does the text setup around it. Wrapping the load in a helper is an option, but the other call sites differ in placeholders and targets, so direct calls are clearer. A test would check that the avatar still loads as an un-animated, untransformed bitmap.